The action class that the guide sheet's button uses to open the privacy policy is named LaunchActionLambda. That name says nothing about what it does, so readers of the sheet code cannot tell what the button launches. It should carry a name that describes its purpose, with unchanged behaviour.

In GuideSheetLambda, a click handler is memoised through the composer. When the context or guideViewModel2 changes, or nothing has been cached yet, it builds a new LaunchActionLambda(context, guideViewModel2), stores it with h0, and passes it as the n9.a_2 callback to c2.p_2.o next to the GuideButtons content. The class's own documentation says it opens the privacy policy at a placeholder address. Its name is the only part that hides this. Leaving the name and adding comments at every call site would spread the explanation around, so I rename the class itself to PrivacyPolicyAction and keep its constructor signature and fields as they are.

This is a rename only. The remember logic, the h(context) | h(guideViewModel2) invalidation and the arguments to o all stay the same. This file needs its import and constructor call updated. Other references to the old name probably exist elsewhere in the project and still need a search. A test, or just a successful compile, should confirm the button still invokes the same action with the same context and view model.